The URL provider reads the API, switch and vault URLs through a generic storage getter. The rest of the code now reads stored values through typed accessors, and the storage objects are used directly rather than through an instance. The provider should read these values the same way so that it builds against the current storage API.

At the moment CsgUrlProvider passes GlobalStorage.get(GlobalKey.API_URL) to its CsgBasicUrlProvider superclass. It fills switchUrl and vaultUrl with PrivateStorage.get. Each of these throws a RuntimeException when the value is null. Other code around it already uses typed calls: CsgHttpClientHolder uses GlobalStorage.getString, UserDetailsImpl uses privateStorage.getString, and the push service uses setString and setBoolean. The generic get probably no longer matches the storage objects, or is being dropped. I only need to switch the three reads to getString. The elvis-throw guards and their messages stay as they are, so a missing URL still fails at construction.

The values are all URL strings, so getString is the right typed accessor. A cast on the result of a generic get would be the wrong fix. Later properties such as messaging and contact build on apiUrl, and they stay unchanged. I still need to look for other callers of the generic get. A test should check two things. Construction should succeed when all three keys are stored. It should throw when the API, switch or vault URL is absent.